Across the app, installer-only behaviour is decided by comparing GlobalInfo.sLoginIdentity against a bare 0. Comments have to explain that 0 means the installer, and the meaning is easy to miss or get wrong. The installer check should read clearly and be defined in one shared place, with no change in behaviour.

In AccountListPresenter, both the register-link-user path and the register-user path set bSetLoginIdentity by testing GlobalInfo.sLoginIdentity == 0. The same literal comparison appears in many other places: AccountInfoPresenter, Event.isHideDetail, UserEmailPresenter and UserEmailInteractor, UserPhoneFragment, HAFragment, AccountListFragmentBak, AboutFragment, and the disconnetTimeOut overrides in the two flavor classes. Several of these carry comments such as "login identity 0 is the installer" just to say what the number means. Because the meaning lives only in those comments, a future change to the identity values, or a single mistyped literal, would quietly break one of these checks.

I'll add a named installer identity to the existing helpers Constants object and compare against it everywhere, importing Constants where it is needed. The constant's value must stay 0 so that nothing changes in behaviour. I am choosing a constant over a helper such as an isInstaller() function because it is the smallest change that keeps each call site readable. A helper would be cleaner, but it would also reshape fields like isInstaller in the fragments. Tests should check that the constant equals 0 and that installer-gated results, such as the 30-minute versus 5-minute timeout, are unchanged for identity 0 and for other identities. I should also search the rest of the project for any remaining sLoginIdentity == 0 comparisons.